The coupon list adapter writes a debug log line, tag "aaaaa" with a row of dashes, every time it creates a view holder. This floods logcat while scrolling and is leftover debugging noise. Creating coupon rows should produce no log output.

Right now CouponItemAdapter's OnCreateViewHolder calls Log.d with the tag "aaaaa" and a dashed line before it builds the Anko frame and vertical layout. It prints nothing useful, and it fires for every holder the recycler creates, so it clutters the log whenever the list is shown or scrolled. I am dropping that call. With it gone, android.util.Log has no other use in this file, so I remove its import too rather than leave an unused import behind. I could gate the call behind a debug check instead, but the message holds no information worth keeping, so removing it is simpler.

Nothing else about holder creation changes. The same root, frame and layout construction runs as before. This fits the other small tidy-ups going in alongside it: a stray println elsewhere and several redundant casts. There is no behaviour to test beyond confirming the adapter still inflates coupon rows and that logcat stays quiet.